Callers that receive a reward item as a raw binder have no standard way to turn it into a usable reward item. We want a conversion: null stays null, an in-process reward item is used directly, and a remote one is reached through a proxy. This matters for handling rewards delivered across process boundaries.

RewardItemStub extends nd and passes the descriptor "com.google.android.gms.ads.internal.reward.client.IRewardItem" to its superclass. That makes it the receiving side of the binder interface, but nothing on the calling side turns an IBinder back into a RewardItem. The usual AIDL stub pattern fills that gap with a static asInterface, so I am putting one on the stub. It returns null for a null binder. Otherwise it calls queryLocalInterface with the same descriptor. If the result is already a RewardItem, meaning the object lives in this process, it is returned unchanged. Otherwise the binder is wrapped in a RewardItemProxy.

RewardItemProxy probably has to exist, or be checked, as a class that takes the IBinder and forwards calls under the same descriptor. Existing callers that cast or wrap binders by hand should probably switch to this method. Tests should confirm three things: null in gives null out, a local stub instance comes back as the same object, and a foreign binder yields a proxy.